The main screen breaks for many users. If the app has no location permission, the screen comes up with no app grid and none of the four buttons responds, so the editor can't even be started. If the location has no address, for example at sea or when the geocoder finds nothing, setup also stops and the buttons stay dead. Users in countries with a space in the name, such as the United Kingdom, don't get their country's app list. The buttons should always work, the grid should fall back to the default country, and any setup failure should be logged.

Right now `onCreate` checks the two location permissions. If neither is granted, it returns before anything else happens: no apps request is sent and no button gets a listener. That return is far too strong. Location only picks the country for the apps list, so losing it should cost the user that and nothing more. I'll flip the check so the last-known-location read runs only when one of the permissions is granted. Setup then carries on either way, and `Country` stays null when there is no permission.

`CurrentLocation` has its own problem. It calls `addressList.get(0)` on whatever the geocoder returns. When the geocoder finds no address, that list can be empty or null, so the call throws. Only `IOException` is caught there. Any other failure goes up to the `catch (Exception e)` in `onCreate`, which just calls `e.toString()` and throws the result away. Setup stops wherever the exception was thrown, and nothing is logged. I'll guard the lookup so `Country` is set only from a non-empty list and otherwise stays null. The existing `Country == null || Country.equals("")` branch already handles null, and judging by the tests it probably falls back to a default country. I'll also make the catch-all print its stack trace. I'm keeping the broad catch because it is the only thing between a stray exception and a crash, but failures need to show up in the log.

Third, the country name is appended straight onto `URL`. "United Kingdom" has a space in it, so the request URL is malformed and that user never gets their list. I'll pass the name through `Uri.encode` in the branch that uses the geocoded country, which means importing `android.net.Uri`. The fallback branch still appends without encoding. Its value is probably a fixed, single-word default, but that is worth a check.

There are a few edge cases. The location can be null, and the existing null check already handles that. The geocoder can return an address with a null country name, which reaches the same null branch. The order of the `onLocationChanged` and `CurrentLocation` calls doesn't change, since `CurrentLocation` reads the stored coordinates.

For tests, the old test that asserts missing permission leaves the buttons without listeners and the grid without an adapter is now wrong. It should instead click a button, check that the next screen opens, and see the default list of two apps. The country test should use a name with a space, such as the United Kingdom, and expect that country's three apps. The geocoder shadow in `TestApp` needs to be able to return an empty list when its country is null. With that, one test can cover both a null location and a location with no address: each should fall back to the default list, and each should still leave the start button with a click listener.